The web screens each call the shared action-bar and menu helper under a different set of method names. Website278133 uses loadNavigationIcons, setUpActionBar, setUpNavigationIcons, updateNavigationIcons, addOptionsMenuItems and handleOptionsItem, and its resource lookup goes through getResource. Facebook40416 and Website278132 use other names again. The helper needs one agreed set of names, and every web screen should call it the same way. Until then, screens drift apart and won't compile against the shared helper. Website278133 must keep behaving as it does now: themed bar, grid home icon, common menu items.

Website278133 sets up its bar in onCreate. It fills navigationIcons once, only while the field is still -1. It then configures the bar without home-as-up and with the "button_grid" drawable as the home icon, and styles the bar from navigationIcons. In onStart it reapplies that style. In onCreateOptionsMenu it appends the shared menu after inflating its own webview_options_menu. Any item it doesn't handle itself goes to the shared handler first and then to super. All of this goes through helper names that the shared ActivityHelper no longer uses. The other screens are moving to getActionBarStyle, setupActionBar, applyActionBarStyle, updateActionBarStyle, inflateCommonMenu and handleCommonMenuItem, with getDrawableId for the lookup.

I'll do a straight rename at each call site and leave the control flow alone. I could add compatibility shims that keep the old names. That would just keep two vocabularies alive, so I won't. I'll also keep the field name navigationIcons, even though it now holds a colour style. Renaming the field would make this a wider edit than the task asks for. The -1 sentinel and the null check on the action bar stay as they are. updateActionBarStyle probably copes with a null bar by itself, but the caller passes the bar straight in either way.

What still needs a look: whether appUtils in this class is typed as the nested AppUtils that provides getDrawableId. Website278132 switched its field to ActivityHelper.AppUtils, so this class may need the same import and field change. A test should check three things after onCreate and onStart. The action bar background matches the app colour. The grid icon is set. The About and Home items from the common menu still show the dialog and return to the dashboard.